The native model ad misreports errors. A failed switch or report request reaches the app as an ad error, even when a fallback still loads or the ad is already showing. Some ad replies that match neither the success nor the error path never tell the app anything. A switch reply with no "msg" field can throw. The app should get exactly one error, and only when the ad itself fails.

Right now `onReqFailed` calls `listener.reqError(err)` before the switch, so every failed request reaches the caller, whatever its tag. That includes the switch request, which probably still falls back to Baidu, and the report calls made after the ad is up. In the `case 0` success handling, the outer condition has no else, so a reply outside that branch ends silently. In the switch reply, `jsonObject.getString("msg")` throws when the key is absent, so the null check around it never helps.

I will move `reqError` inside tag 0 only, next to the existing `nativeListener.error("getAD", err)`. I will add an else that reports "出错了". I will also switch the guard to `optString("msg", null)` so a missing key gives null instead of an exception. Moving the call is better than filtering tags at the top, because each branch already owns its own fallback. `BravonorNativeAd` needs the same fix, and the banner, interstitial and video classes are getting matching treatment. Tests should check that a tag-0 failure calls `reqError` once and that a failure on any other tag does not call it. They should also check that the new else path reports an error and that a switch reply without "msg" does not throw.